When a web request fails with a 400 response and that response has already been captured, running the request thread again ignores it and carries on with the normal request and retry logic. The captured 400 response should be treated as the final result. Callers polling from other threads should reliably see both the response and the completion state.

Right now run() always logs the request code and goes straight into the request flow, including the retry path used only for token requests. If webResponseEntity is already populated, probably because an earlier failed attempt such as a 400 stored it, that result gets overwritten or retried. The fix is a guard at the top of run(): if webResponseEntity is non-null, set complete to true and return, so the stored response stands. I put the check before the token-retry branch so no retry logic runs at all. Where exactly the 400 response gets stored still needs a look.

complete and webResponseEntity are read by whoever waits on this thread, so I'm marking both volatile. That way the early-return write is visible to the waiting thread without extra locking. isCanceled stays as it is. A test should check that a thread whose webResponseEntity is already set finishes with complete true, returns that same entity, and sends no new request.